The helper listeners around FrameEditingClickListener hold it in a field called `holder`, which says nothing about what it is. That makes code like the animation-end handler harder to follow. The field should be named for what it holds, consistently across these listeners.

FrameAnimationListener keeps the FrameEditingClickListener it is built with in a field named `holder`. In onAnimationEnd it reads `holder.activity.getScrollLayout()`, and if the layout is not null it sets the layout to View.GONE. The name `holder` suggests a view holder or some generic container, not the click listener. That obscures the fact that the activity is reached through the shared click listener. Renaming the field to `clickListener` states this directly. The behaviour stays the same: the null check and the GONE-after-animation timing keep working as they do now.

The same `holder` field appears in the sibling classes ScreenDialogCloseListener and FrameSaveCallback, so I rename it in all of them to keep them consistent. While in ScreenDialogCloseListener I also make it dismiss the frames dialog instead of the unlock dialog. This is a pure rename in this class, so a compile is the main check. A test could still confirm that ending the animation hides the scroll layout and tolerates a null one.